The radar screen's code uses names that say the wrong thing, which makes it easy to misread and to misuse. The method that stops forecast playback and resets the map to the current time is named as if it set up a message dialog. The view callback that runs when the user picks a radar layer from the drop menu is named as if weather data had arrived. The back-press handler, which returns the address to the caller and closes the screen, is named as if it ran an animation. Each name should say what the code does, and behaviour must not change.

Today, in RadarActivity, `initMessageDialog()` marks playback paused and restores the play icon. It sets the seek bar to the current hour scaled into the 0–7 range and hides its bubble. It then sets `lastTimestamp` to now, pushes that time to the web radar, removes queued 1111 ticks from `progressHandler`, and calls `radarCallback.onPlayStopped()`. It is called from two places: the end-of-week branch of the playback handler and the play/pause click. `onWeatherUpdated(RadarLayer)` is declared on RadarMvpView and called from DropMenuSubView after a row saves the layer type. It sets the toolbar subtitle, hides the drop menu, and either switches the overlay in the page or asks the presenter to refresh. `applyTransition()` builds an Intent with ADDRESS_ID and is called from `onBackPressed()`.

None of this is buggy. The trouble is that the names hide intent. Someone reading the handler would not guess that reaching the end of the week stops playback. Someone adding a dialog could reasonably call `initMessageDialog()` and silently reset the radar. So I am renaming: `stopPlayback()`, `onLayerSelected(RadarLayer layer)` with its parameter renamed from `weather`, and `finishWithResult()`. The comment in `setupWebView()` that names the layer callback must follow the rename, or it will point at a method that no longer exists.

I am doing a plain rename rather than restructuring, for example splitting the stop logic into UI reset and time reset. The method is already cohesive and both callers want the full reset. While I am in `stopPlayback()`, I will drop the local aliases `imageView`, `bubbleSeekBar` and the shadowing `radarCallback` local, and read the fields directly. The null checks stay, because the doc comment notes this can run from a queued tick after views are gone. The callback code probably runs on the main thread, so nothing reassigns these fields between the check and the use. Reading the fields directly is therefore equivalent, and it removes the confusing shadowing of `this.radarCallback`. I will also let autoboxing handle `dailyProgress` in the `String.format` call instead of calling `Integer.valueOf` explicitly. The output is identical.

The drawable reference stays as the raw id 2131231475. It is unclear which icon that is, and changing it is outside this task.

Beyond this file, the interface method in RadarMvpView and the caller in DropMenuSubView must be renamed together, or the build breaks. `stopPlayback()` and `finishWithResult()` are public, so I still need to search the project for other callers of the old names, such as a presenter, a fragment or any reflection or XML hooks. The same goes for other implementers of RadarMvpView that would need the new method name.

Because behaviour should be unchanged, tests should pin down the existing effects under the new names. After `stopPlayback()`, playback is paused and the seek bar progress equals the current hour times 7 / 24. No 1111 messages remain queued, and `onPlayStopped` fires when a callback is set. With null views it should not throw. `onLayerSelected` should set the subtitle to the layer title. It should switch the overlay when the web view is initialised and call `refreshRadar()` otherwise. A back press should still produce a result Intent carrying ADDRESS_ID.